The shared toast, log and image-loading helpers can only be called as extensions (context.toast(...), imageView.load(...)). Many screens and adapters call them as plain functions with the target passed as the first argument, sometimes with a nullable context, and those calls don't compile. I want plain-call forms that behave exactly like the extensions, where a null context simply shows no toast.

Today the file defines Context.toast(CharSequence), a Fragment toast, log(String?), ImageView.load for a URL and for a File, and ImageView.loadAvatarImageToMarker, all as extensions except log. Callers written in argument-first style, like toast(context, msg), load(iv, url) or msg.log(), have nothing to bind to. I'll add thin top-level wrappers that forward to the extensions, so the Glide tagging and loading logic stays in one place. The toast wrapper takes a nullable Context and uses a safe call, so a missing context shows nothing. The message goes through toString() before it is passed on.

The catch is JVM signatures. An extension compiles to a static method with its receiver as the first parameter. So toast(Context?, CharSequence?) collides with Context.toast(CharSequence), load(ImageView, String?) collides with ImageView.load(String?), and String?.log() collides with log(String?). I'll give each twin its own @JvmName (toastIn, loadInto, logThis, loadAvatarInto). The two loadInto overloads still differ by parameter type. The Fragment wrapper probably doesn't clash, since the Fragment extension likely takes a String, but I should check that it compiles. Tests should pin two things: a null context produces no toast, and load(iv, url) leaves the same tag_image tag as iv.load(url).